In TraceActivity, both outcomes of the score request open the score screen with the same seven-line block. It sets the intent extras, starts the activity and finishes. Because the block is copied, a new or renamed extra has to be edited in both places, and the two paths can drift apart. The success and failure paths should share one way of opening the score screen, and the behaviour should stay exactly as it is.

Today the success callback and the failure callback each build an Intent to ShowScoreActivity. Each puts todayDistance, totalScore (from score), totalDays (from totalTime) and totalDistance, then calls startActivity and finish. The failure path first resets totalDistance, totalTime and score to 0. It then runs the same block, so it sends those zeroed fields. The copies are identical, and that is the whole problem. Any change to the extras means editing two places. I'll move the block into one private helper, showScore, that reads the current field values. Because it reads them when called, the failure path still sends the zeros it just set.

Inside the helper, "this" is the activity, so it can replace TraceActivity.this. The helper has to be called last in each callback, just where the old block ended, so nothing new runs after finish. LocationMapTest repeats the same copied block, so it gets the same helper. A test should check that both the success and failure paths start ShowScoreActivity with the four extras and values unchanged, including zeros on failure, and that the activity finishes.